On the Contact Us screen, the UK phone number, the Sweden phone number and the email address are shown as text, but tapping them probably does nothing. Each should be tappable and start the matching call or email action, so members can reach support directly.

ContactUs sets up its views inside a try block. One existing handler builds an email intent and calls startActivity, but the tvUkNumber, tvSwedenNumber and tvEmailAddress views get no click listeners of their own. Elsewhere, Profile opens this screen with a direct navigateFragment call using ProfileDirections.actionProfileToContactUs(), not through ProfileMenuListener(1, …).

I'll attach one shared click listener type, ContactUsClickListener, to the three views. It takes an index (0 for the UK number, 1 for Sweden, 2 for email) and the fragment, the same index-plus-host pattern ProfileMenuListener uses. This keeps the fragment short. The listener's package name, unnamed, is unclear and needs a look before I rely on it. I'll register the listeners inside the existing try, so any failure is still caught there. A test should open Contact Us from Profile, tap each of the three views, and check that the expected dial or email intent is started with the right number or address.